The camera driver keeps the most recent preview frame's byte array in an instance field, even though every frame already gets its own freshly allocated array. This leftover shared state is confusing and keeps a full frame alive between callbacks. Each frame's buffer should stay local to that frame's processing.

Today the frame callback allocates a new byte array of requiredSize, stores it in the previewBuffer field, and then assigns it to a final local, frameBuffer, so the worker's Runnable can capture it. The comment there already says every frame gets its own buffer because the worker may still be reading the previous one. So the field adds nothing: nothing needs it across frames, and it only pins the last frame in memory and invites someone to reuse it, which would race with the worker.

I'll drop the field and make previewBuffer a final local that both the Y/U/V get calls and the Runnable passing it to ArEngine.processFrame use. That is simpler than keeping the field and the alias, and better than reusing one buffer, since reuse would need locking against the worker. I still need to check that nothing else in the class reads previewBuffer, for example in cleanup or reset code. A test should confirm that the buffer each processFrame call gets holds that frame's Y, U and V bytes in order, even when a new frame arrives while an earlier one is still being processed.